The recommendation fragment and the chat input presenter refer to third-party library types through short, unclear names. The event-bus subscriber annotation, the blur view's controller and blur algorithm, and the keyboard helper calls cannot be recognised when reading the code, and it is hard to check them against the libraries' documentation. I want these references to name the libraries' real, public APIs so the code reads clearly and can be maintained. Behaviour must not change: the card blur overlays, killed-popup event handling, keyboard handling and recalled-message handling should all work exactly as they do now.

In BoyRecommendFragment, the two places that rebuild a card's overlay blur create the controller with `q3.a.a.a(view, overlayView, view.overlayColor)`. They pass `q3.a.a.g(view.context)` as the blur algorithm. `onEvent(KilledPopupEvent)` is marked with `@m`, imported from `z3.b.a.m`. None of these names says what it is. I believe they are the blur library's blocking controller, its RenderScript blur and greenrobot EventBus's `@Subscribe`. I will write them that way: `BlockingBlurController`, `RenderScriptBlur` and `org.greenrobot.eventbus.Subscribe`. Both blur call sites follow the same pattern, so both need the same edit.

I will only change names, not logic. The surrounding sequence stays as it is: destroy the old controller, assign the new one, set `controller.a = 1.5f`, invalidate, apply the API-26 check, set the tint, set the algorithm, then call `g(true)`. I could also rename the short member calls on the controller (`a`, `h`, `f`, `g`). But I don't yet know which public methods they match, so I leave them for now and note that they still need a look.

The annotation matters most. EventBus finds subscriber methods by that annotation. If `@Subscribe` doesn't resolve to the same type the bus checks, registration may fail or the handler may never be called. The same applies in InputPresenter. There, `@m` becomes `@Subscribe` on the `ChatMessageRecalledEvent` handler. The `j.e`, `j.d` and `j.g` calls become `KeyboardUtils.registerSoftInputChangedListener`, `isSoftInputVisible` and `toggleSoftInput`, and the positive-height check and toggle-when-hidden logic stay the same. Other files probably use the same short names and should get the same treatment.

A test should check four things. Posting a `KilledPopupEvent` reaches `onEvent` and updates the killed state. Posting a recalled-message event replaces the input text. An unselected card gets live blur enabled on its blur controller on API 26 and above. Below 26 it gets the 60% alpha gradient background instead. The build also has to resolve all the new imports against the dependencies the project already declares.